The floor-adjusted interstitial mode has no test for what happens once every ad unit in the ladder has been tried without a fill. In that case the module should say interstitials are not ready, naming the last (lowest) ad unit it tried. The ad history should also record the attempts plus a sentinel entry that marks the exhaustion, because the floor-pricing script reads that history on later decisions. A regression here would go unnoticed.

The interstitials tests check the ready path, where `adIsReady` reports true with the expected `adUnitCPM`. Nothing exercises the floor-adjusted path to its end. I want a test that sets `interMode` to `floorAdjusted` and points `fileConfig_dynamicFloor_inter.js` at a decide script registered through the existing `script` helper. It uses a two-unit eCPM map, `i-hi` at 5 and `i-lo` at 2. Then it waits with `idleUntil` for the first `adIsReady` event. That event must be the only one, with `isReady` false and `adUnitId` equal to `i-lo`, which shows the walk ended at the cheapest unit.

The history side matters as much as the event. I read it from the `collector` on the `TTPAdProvider` service through `getByAdType(TTPAdType.INTERSTITIALS)`, so the test needs the `TTPAdType` import. That call delivers its result through a callback, so I poll with `idleUntil` until the rows arrive. I then assert that session "1" holds exactly 3 entries, probably one per tried unit plus the sentinel. The exact count pins down that the sentinel is written once and not skipped or duplicated. Separately, the mapping from a history record to request-history JSON sits beside the Room entity. I am moving that extension into its own file in the same package so the entity file holds only the table definition. The extension keeps the same behaviour and field names.